The test bases each keep their own copies of the data helpers for entities, list elements and users, and they disagree. One puts the name before the type, another the type before the name. Some return an id as text, others as a number, and only some take an update year. I want one shared set of these helpers, with one argument order and one return type, used by every suite, including the wine and sparkling-wine tests.

Today the wine tests build their rows through the product base's two-argument entity helper, called with type then name, for the wine, the winery and the other wine that holds the nine three-glass vintages. They also use a list-element helper that returns the id already as a String, which goes straight into the `f_vino_tipologia` field. The production data base has its own `entita(nome, tipo, anno)` with the name first. Both arguments are Strings, so swapping them compiles and silently writes an entity whose type is a name. That is the real risk of keeping two versions. The security base and the production base also each insert their own test users.

I'll keep a single `entita(tipo, nome, anno)` and a single `elemento` returning the numeric id, probably in the common test base. Every caller then follows the same order and chooses the year explicitly. Here that means passing 2024 in the `vino` and `cantinaConNoveTreBicchieri` helpers, the year the product tests already use for `f_anno_aggiornamento`. Where a form field needs text, I wrap the element id in `String.valueOf`. The production helpers switch to the type-first order, and the duplicate user inserts go away in favour of a shared helper, whose column set still needs a look. Each suite should behave as before. The tests that matter most check that the stored type and name stay in the right columns, and that the star-rating case still gets its tenth three-glass vintage.